When the shop menu opens with an empty cart, the free delivery bar doesn't say how much is left to spend until something is added. It should show the whole threshold straight away, for example "Add $ 500 more for free delivery". The bar should then follow the cart, so customers always see how far they are from free delivery.

In FreeDeliveryProgressView, the code that takes the free delivery total sets binding.progressBar.max to total.toInt(), which replaces the 0..100 range from defaultConfiguration. It never sets the "Add … more" text. That label is probably written only through setDiffValue once the cart changes, so a fresh menu shows an empty bar with no amount. The simplest fix is to call setDiffValue(total, R.color.text_color_normal) right after setting max, since at that moment nothing is in the cart and the whole total is still to add. I prefer this over making ShopDetailActivity push a zero-cart update, because the view then starts in a correct state on its own. One edge case: max drops the fraction (149.9 gives 149), but the text should use the full total.

The existing rules test in ShopDetailRulesTest should pin three things. The empty menu reads "Add $ 500 more for free delivery". Adding the $210 yerba gives "Add $ 290 more". The ProgressBar inside freeDeliveryProgressContainer reports progress 210 against max 500. The finally block that restores the carts stays as it is.